The Robolectric tests each reset the app's static state by hand, and each test class does it differently. SettingsTest nulls several singletons and the AppLock hook itself. TabsHost, HelperBridgeTest and RecordingServiceTest each clear their own subset. SettingsTest also carries its own copy of the contact-seeding helper that TabsHost already has. Because of this, one class can leave behind a singleton or the app-lock state that another class never clears. I want a single shared "new process" reset and a single contact helper that every test uses, so a test starts clean no matter which tests ran before it.

SettingsTest's newProcess currently does its own reset. It uses reflection to null the instance fields of SettingsStore, RecordingNotificationManager and HelperBridgeManager. It clears AppLock.lifecycleHooked and lockedAtElapsed and sets startedActivities on AppLock.activityCallbacks back to 0. Telecom.newProcess already exists, but it only nulls SettingsStore and RecordingNotificationManager and clears the CallNotifier registries. TabsHost's forgetSingletons clears CallLogRepository, PlaybackController and SettingsStore. HelperBridgeTest and RecordingServiceTest each null their own pick. Because every class resets a different subset, any singleton one class forgets can leak in from an earlier test in the same sandbox.

I'm making Telecom.newProcess the superset. It will null SettingsStore, CallLogRepository, PlaybackController and HelperBridgeManager directly, since those fields are assigned directly elsewhere. RecordingNotificationManager keeps using reflection, as it already does. It also takes over the AppLock reset from SettingsTest. Every setUp then calls it, and the ones that need the application use its return value in place of RuntimeEnvironment.getApplication. The other option was to keep per-class resets and copy the missing lines into each. That is exactly how the sets drifted apart, so one function is the better choice. TabsHost's teardown also calls forgetSingletons. With this change the reset happens only at the start of each test, which is enough because every test begins with it.

SettingsTest's private addContact duplicates TabsHost.contact, which is an instance method returning void. I'll make TabsHost.contact static, have it take the Application and return the raw contact id as a string, matching what SettingsTest needs for its ignored-contacts lookup keys. Existing TabsHost callers that pass only a name and number will need updating; I still need to check them. With the helper and the reset gone, SettingsTest's ContentUris, ContentValues, ContactsContract, ReflectionHelpers, AppLock, HelperBridgeManager, RecordingNotificationManager and SettingsStore imports all become unused.

Polling loops vary across the tests too. HelperBridgeTest loops up to 300 times with Thread.sleep. I'll add a Telecom.waitFor that idles the main looper and parks for 10 ms per round, up to 500 rounds, and then asserts the condition holds. RecordingServiceTest can import it statically in place of its local BooleanSupplier helper. SettingsTest still has its own idleUntil, which I'm leaving alone for now.

The key edge case is ordering. A test that leaves AppLock hooked or HelperBridgeManager bound must not leak into the next one. The tests themselves are what verify this: they should pass in any order, and with the shared reset the settings test's switches and ignored-contacts picker should still write the expected preferences.